Components such as health advisories cannot reach app behaviour they need through the app's component API. They cannot start scheduling an appointment for an advisory, open an advisory's detail screen, or find out which person an account last chose as its default. That forces them into app-internal code. Expose these three capabilities on the shared MyChart reference component API so components depend only on the core interface.

Today IMyChartRefComponentAPI, which extends IComponentAPI, offers things like setupSecondaryLogin and getSupportedSecondaryLoginMethods, but nothing for health advisories or the default person. The app-side MyChartRefComponentAPI already implements this interface alongside the bridging APIs for questionnaires, education, medications and others. It also imports ScheduleStartActivity, DeepLinkManager and the health advisory activity package. So the app can probably supply these intents, and components just lack a contract for asking. I am adding getSchedulingIntent, which takes the patient, a context, a reason-for-visit ID, a topic ID and an ignoreDeepLink flag. I am adding getHealthAdvisoryIntent, which takes the topic ID plus the status, last-done and name texts shown to the user. Last comes getDefaultPersonId(accountId). Returning Intents follows the other bridging APIs and leaves launching to the caller.

Both intent methods may return null when the feature isn't available. The default-person lookup returns null when nothing is stored, and callers must handle that. Every implementer of this interface now has to add the three methods. MyChartRefComponentAPI is one, and any test doubles still need a look. Tests should pin down the null cases. They should also check that ignoreDeepLink really bypasses the deep-link route.